The Javadoc comments in ChooseCancelOrderPaymentDialog still call the cash-management product 优优宝, but it is now branded 有余宝. The comments should use the current name so readers understand which destination the refund choice and the lctBackTime parameter refer to.

The class comment says the dialog lets the user choose whether a cancelled order's funds go back to 优优宝 or to the bank card. The Javadoc on newInstance describes lctBackTime as the expected arrival time for a refund to 优优宝. Both comments use the old product name. Since the product is now called 有余宝, these descriptions point at a name that no longer matches, which can mislead anyone maintaining the refund flow.

I am only replacing the product name in the two comments and leaving the rest of the wording alone. Nothing compiles differently, so no behaviour changes and there is nothing for a test to pin down. Identifiers such as lctBackTime stay as they are, because renaming them would touch callers and is outside this wording fix. User-facing strings for this dialog probably live in resources elsewhere, and they still need a separate check for the old name.